Re-fetching an Atom feed does not locate its previously stored copy: stored news articles have no key that ties them to the feed they came from. A fetched feed should find and update its existing stored version, matched by the feed's title, rather than sitting beside it unlinked.

Today NewsArticle is a RealmObject with a url, a title, a cover, videos and localized texts, but it has no primary key. A refreshed feed therefore has nothing to match against an earlier stored one. The feed title is the natural identity, since the mapper already copies atomFeed.getTitle() into the article. So I am giving NewsArticle a String id annotated with @PrimaryKey, with a getter and setter. I am not reusing the title field as the key, because id keeps identity apart from display text. AtomFeedMapper has to set the id from the same title. copy() also has to carry the id over, or a detached copy would lose its key when written back.

An edge case is a feed with a null or duplicate title. A null key or two feeds with the same title would probably collide under the primary key, and that still needs a look. Existing Realm data probably needs a schema migration for the new key. Whether the repository's observeCatalog really looks feeds up by this id also needs checking. A test should confirm that the mapper sets id equal to the title, that copy() keeps the id, and that saving a re-fetched feed updates the stored one instead of adding another.